The `onCreateViewHolder` methods in the RecyclerView adapters give the inflated row view names that have nothing to do with the row, such as `makeReport` in the attendance adapter and `urlItemLayoutVideos` in the home list adapter. These names mislead anyone reading the code. The row view should get a plain, consistent name across the adapters, and behaviour must not change.

In `EmployeeListForAttendanceAdapter.onCreateViewHolder`, the code inflates `employee_list_for_attendance_row_layout` into a local called `makeReport` and passes it to the ViewHolder. Nothing about it makes a report, and the name reads like copy-paste from another screen. `HomeListDataAdapter` has the same problem with `urlItemLayoutVideos`. I'll rename the local to `view` in each adapter. That matches the usual RecyclerView idiom and makes all the adapters read the same. I considered more descriptive names such as `rowView`, but a single generic name reads better across many adapters, and the ViewHolder constructor already says what the view is for.

This is a pure rename of a local variable. The layout id, the `false` attach flag, the parent argument and the separate `viewinflater` assignment stay as they are. I won't touch that assignment here, even though it looks redundant. The other adapters probably need the same rename, so I'll check them. Nothing new needs a test. A build plus a quick look at each list confirms the rows still inflate and bind.